When a non-activity payment succeeds, the payment success screen sometimes shows the wrong title. A title containing a literal "+" appears with a space in its place. A title containing "%" can fail to open the success screen at all. Titles with spaces, slashes, plus signs, percent signs or non-ASCII characters should all appear exactly as they were passed in, so users see the real name of what they paid for.

Right now onPaymentSuccess form-encodes the title with java.net.URLEncoder, so a space becomes "+", before placing it in the {title} path segment of activity_payment_success. The success destination then runs java.net.URLDecoder over the argument. I believe Navigation already percent-decodes path arguments before we read them, so the title is probably decoded twice. A space survives this by accident: the "+" stays a "+" through Navigation's decode, and the second decode turns it into a space. A real "+" breaks. It is sent as "%2B", Navigation turns it back into "+", and URLDecoder then turns that into a space. A literal "%" is worse. It arrives as a bare "%", which URLDecoder likely rejects as an incomplete escape, so the screen would probably crash.

My fix is to encode with Uri.encode and read the argument exactly as Navigation hands it over. Uri.encode percent-encodes, so "/" becomes "%2F" and a space becomes "%20" instead of "+". That matches the single decode Navigation applies. I also need to correct the comments that describe the old "+" behaviour. I could keep URLDecoder and only patch "+" handling, but that still leaves a second decode over text that is already decoded. The activity branch does not use encodedTitle in the code I can see, but I should check whether it builds a route from the title elsewhere. The Uri import probably also needs checking. A test should navigate with titles such as "A/B C", "1+1", "100%" and a non-ASCII name, and check that PaymentSuccessScreen receives each one unchanged.